When an HTTP error reaches the streaming API observer, the Crashlytics breadcrumbs and debug logs for it go through unclear single-letter calls, `c(...)` and `response().g()`, instead of the readable Crashlytics and Retrofit methods. The error-logging path should use the standard calls so it reads like the other API observers and can be maintained.

Today `ApiResponseObserver` handles an `HttpException` like this. It takes the status code and the error body. It writes two breadcrumbs through `FirebaseCrashlytics.getInstance().c(...)`, one with the status and one with `httpException.response().g()`. It records the exception and then writes the same two values through `LogUtils.debug`. The names `c` and `g` are unclear. Judging by the sibling observers and the "[HTTPレスポンス]" label, they are probably `log` and `message()`. The sibling observers, `ApiSingleObserver`, `ApiCompletableObserver` and `ApiObserver`, are moving to `log(...)` and `response.message()` as well. I'll use the same names here so all four read alike.

Behaviour should not change: the same strings, the same order, and the same `recordException(new Throwable(t))` call. I keep the existing `responseBody == null` fallback message as it is. This observer calls `httpException.response()` without a null check, as `ApiObserver` does and unlike `ApiCompletableObserver`. Rewriting that is outside the scope of a rename. A test should check that a 4xx `HttpException` produces breadcrumbs with the status code and the response message, and that exactly one exception is recorded.